The navigation directions in this package build on an odd `L2` package (`ActionIdDirection`, `NavDirections`) rather than the AndroidX Navigation library. Move this file, and its sibling direction classes, onto the standard AndroidX types so they work directly with the app's navigation controller.

Today `OpenEventNavigation` imports `ActionIdDirection` and `NavDirections` from `L2`. `openDefault()` returns `ActionIdDirection(2131363277)`, an argument-free action addressed by a numeric id. The `L2` names are unclear. Sibling files import the same kinds of types from `L2` or from `navigation`, some under names like `a_2` and `i0_2`. That leaves several parallel abstractions for one concept. AndroidX already provides `NavDirections` and `ActionOnlyNavDirections`, which fit this exact case: an action id with no arguments. So I switch the imports to `androidx.navigation` and return `ActionOnlyNavDirections` with the same id. I keep the literal 2131363277 as it is rather than guessing at an `R.id` name.

Every return type here is `NavDirections`, so `openNewEvent` and `OpenNewEvent` should only need the new import. Still, `OpenNewEvent` has to implement AndroidX's `actionId` and `arguments` properties. If it overrides `a()`/`b()` the way the certificate directions do, it needs the same rewrite and still needs a look. A test should check that `openDefault()` yields action id 2131363277 with an empty arguments bundle.